Page-parameter keys such as the schedule ID are typed as string literals independently on the page that sends them and on the page that reads them. A typo or rename on one side silently breaks navigation. Each key should be defined once and shared by both sides.

ViewSchedulePage currently reads the schedule id with params.getLong("SCHEDULE.ID") inside getSchedule(). The value is probably put into the parameters by ViewPlatformActionsPanel, which builds the link to this page. Nothing ties the two strings together, so a mismatch would only show up at runtime as a missing-parameter failure. The same pattern appears for AGENT.ID, BEHAVIOR.ID, BEHAVIOR.AGENT_FK and behavior_type across the agent and behavior pages. Those keys move to constants on the components that send or read them: AgentDataViewPanel, BehaviorDataViewPanel, ManageAgentPage and ManageGeneralConfigPage.

For consistency, I reference ViewPlatformActionsPanel.SCHEDULE_ID here rather than defining a separate constant on this page. That requires the panel to expose the constant, presumably with the same "SCHEDULE.ID" value, and to use it when building its link. I still need to check that part. If the value stays the same, existing bookmarked URLs keep working. A test should render the panel's link, follow it, and confirm that ViewSchedulePage loads the matching schedule through service.getById.